The test flow helpers for each area (account/loan queries, business handling, withdrawals) each carry their own copies of the same steps: opening a screen with intent extras, following the next started screen, clicking, typing, reading text, answering dialogs. The copies have already drifted apart in small ways. I want these steps shared from one place the whole test suite uses, so a fix or improvement reaches every area's tests at once and new areas don't copy them again.

Right now ZhcxFlow defines its own open, next and click. open starts the server, builds an Intent with name/value extras and sets up the activity through Robolectric. next waits up to 10000 ms for a started activity, asserts the component class and builds it. click performs the click and idles for 100. YwblAFlow and TqFlow hold nearly identical copies, and YwblAFlow also has text, type, waitText, answer and pick. TestSupport is already the common home for the server, idle and session setup, so the steps belong there as public static methods. I'll make TestSupport non-final with a protected constructor and have each flow class extend it. The tests then keep calling open, next and click unqualified, through the flow class, with no call-site edits. The alternative, static imports or qualifying every call with TestSupport., touches far more code for the same result.

ZhcxFlow keeps its ZM/LH constants and its own text(Activity, int, String) setter. That overloads the inherited text(Activity, int) getter by arity, so nothing clashes. I should check that none of its remaining helpers (the dialog/ShadowDialog ones) also duplicate something now in TestSupport with the same signature. If one does, it would hide the inherited version and could change behaviour. The shared waitText also guards against a null view, which the old YwblAFlow copy did not. The existing zhcx tests should run unchanged and show that open, next and click behave the same when inherited.